The base class for tiles is named TileList, which is misleading: it holds the shared registry of active tiles and acts as a common parent, not as a list. It should be renamed to better reflect its role, with Tile and every other reference updated consistently.

Tile currently extends TileList. It touches the shared static collection TileList.tiles in three places: it adds a new tile when one is created, and it removes the tile from two places in the update logic. One removal sits in the branch that checks System.currentTimeMillis() > 0L after resetting the frame. The other comes after the ticks countdown reaches zero. The name TileList suggests a container type, but Tile inherits from it, so it really serves as a group base class holding the shared tiles vector. I am renaming it to TileGroup, not keeping the name and only adding a comment, so the hierarchy reads correctly.

This is a pure rename. Tile's behaviour stays the same: the ticks = 2 lifetime, frame wrapping and removal conditions are untouched. The class declaration itself has to be renamed. Other subclasses, and any code that refers to TileList.tiles, probably need the same update, and I still need to check for them. A build that compiles, plus a check that tiles still appear and are removed after two loops, is enough verification.